Several features cannot be reached because no controller answers their messages. The settings row on the mine tab does nothing, so the settings window, and with it the account-exit row, cannot be opened. Picture viewing and search are unreachable in the same way. Users should be able to open settings from the mine tab, log out from there, view pictures and run searches. The comment in the controller registry that lists ids with no handler should also match what is actually handled.

The registry in ControllerFactory binds each controller id to a class through map. Today it binds 1, 2, 3, 5, 8, 9, 12, 13, 14, 24, 25, 28, 35, 36, 37 and 53, among others. A comment at the end says ids 6, 10, 20, 21, 27 and 29 have no controller, and id 4 is not mapped at all. The framework probably creates controllers from this map when their messages arrive. If that is right, a message owned by an unmapped id goes nowhere, which would explain why the settings window, picture view and search never open.

I am binding 4 to SettingsController, 10 to PicViewMessageDispatcher and 29 to SearchController. I am using map rather than some lookup at the call site, because that is how every other controller here is wired. I am giving id 4 a short comment, since AccountController's command 257 is changing to send MSG_OPEN_SETTINGS_WINDOW instead of MSG_OPEN_USER_CENTER. AccountController will also handle MSG_OPEN_SETTING_ENTRY by logging out, for the settings window's account-exit row. The closing comment then shrinks to 6, 20, 21 and 27.

Because map adds or replaces, I need to check that none of these ids is bound again elsewhere. I also need to check that each id matches the range of message ids its controller owns, so messages are not routed to the wrong class. A test should confirm that ids 4, 10 and 29 create the expected classes. It should also confirm that sending MSG_OPEN_SETTINGS_WINDOW reaches SettingsController, and that the exit row calls logout.